The Kodein type-reference classes for ProfileActivity's lazy lookups have vague names like ActivityContextToken and TrackerTypeToken. From the name alone you cannot tell which activity or dependency a token serves. They should be renamed consistently, as in the other activities and receivers, so injection sites read clearly.

ProfileActivity builds two lazy Kodein lookups. presenterDelegate passes ActivityContextToken with this and asks for PresenterTypeToken. trackerDelegate passes ActivityLifecycleToken and asks for TrackerTypeToken, which resolves a FirebaseEventLogger. Both activity tokens extend TypeReference<ProfileActivity>, so only their names separate them, and the names don't say which lookup each belongs to. The same generic naming appears in AchievementActivity, InAppPurchaseActivity, OnboardingActivity and ReminderBootReceiver, so I'm applying one scheme everywhere: a feature prefix, the dependency, and "Key", plus "ActivityKey" (or "ContextKey" in the receiver) for the context token. Here that gives ProfilePresenterKey, ProfilePresenterActivityKey, ProfileFirebaseLoggerKey and ProfileFirebaseLoggerActivityKey.

This is a rename only. The generic type arguments stay the same, so lookup behavior and the lazy resolution after inject in onCreate should not change. The four token classes must be renamed along with their references. Anything else that still names the old classes, such as module bindings or tests, probably needs a check. A test should confirm the presenter and tracker still resolve for ProfileActivity.